RequestTask is hard to read. Its constructor takes paramApiClient, paramString and paramInt, and it stores the string in a field called url. But that string goes straight to ResponseParser, so it is probably the response text, not an address. The names should say what the values hold, and behaviour should not change.

Right now RequestTask stores an owning ApiClient, a string and an int. When run, it builds a ResponseParser from those three values and calls dispatch. The string field is called url and the int is called requestType. The string is handed to a parser, so I read it as a body to parse rather than a URL. The int probably says which source the data came from, which would decide how it is parsed. I'll rename the fields to body and sourceType, name the constructor parameters after them, and give the local parser a plain name. This matches the parameter cleanup going on in ApiHandler, ApiListener, ToastTask and the login classes.

Both fields are private, so no outside code can read them by name. The constructor's order and types stay the same, so callers that pass arguments by position are unaffected. The matching parameter names in ResponseParser still need a look so the meaning lines up on both sides. A test should check that run hands the same string and int, in the same order, to ResponseParser along with the owner, and that dispatch is still called.